The podcast preferences fragment is nearly impossible to follow. It calls the preference classes it builds on through single-letter methods and fields, such as a(), b(), c, e and f(), so a reader cannot tell what inflates the screen, what sets a summary or what looks up a preference. I want this code, and the preference classes it depends on, to use descriptive names so the fragment can be maintained. Behaviour must not change: the screen inflates the same way, the play-mode summary still shows the chosen entry, and the error text stays the same.

Right now the fragment overrides a final a() that runs from the superclass onCreate. If this.a, the preference manager, is null, it throws "This should be called after super.onCreate." Otherwise it inflates R.xml.preferences with this.a.a(..., b()). If the new screen differs from manager.c, it detaches the old one with l() and stores the new one. When that swap happens and the screen is non-null, it sets b and, if c is set and handler e has no pending message 1, sends one. It then looks up DEFAULT_PLAY_MODE through b().c(...). onResume and onSharedPreferenceChanged set summaries through a(...) and f(). None of these names says what it does.

I'll rename by role and not touch control flow. a() becomes onCreatePreferences. The manager field becomes preferenceManager, its screen field preferenceScreen, and the detach call onDetached. Inflation becomes inflateFromResource, b() becomes getPreferenceScreen, lookup becomes findPreference, and summary and entry become setSummary and getEntry. The flags b and c become havePrefs and initDone, and e becomes handler. I'll also merge the split string literal into one. It concatenates to the same text, so the message doesn't change. I won't restructure the screen-swap logic into a helper. It probably mirrors a setter on the manager, but moving it now would mix behaviour risk into a rename.

These members belong to the preference base classes this fragment extends and uses: PreferenceFragmentCompat, PreferenceManager, Preference and ListPreference. So the matching declarations, and every other caller in the project, have to be renamed in the same step or nothing compiles. I still need to search for other users of the old short names. The renames must pair up exactly, for example that b() on the fragment really is the screen getter and c on the manager really is the stored screen. A wrong match would still compile if the types line up.

A test should open the preferences screen and check that the DEFAULT_PLAY_MODE list preference is found. Its summary should equal the selected entry after resume, and it should update when the shared preference changes. A second case should check that calling onCreatePreferences without a preference manager still throws with the same message.